When editing a scene and adding a washing machine that is already running, the floating pause/resume button does not alternate. Because it keys off the machine's live state, which doesn't change while actions are only being queued, every tap takes the same branch, so tapping twice queues two pauses rather than a pause then a start. The icon also keeps showing the running state after a pause has been queued. Queued actions should toggle from the machine's real starting state, and the button should reflect what has been queued, so scenes record what the user actually chose.

Today the floating button's click handler, WashMachinePauseResumeListener, branches on fragment.washMachine.isRunning(). In queue mode (when mOnSelectAction is set) it only appends to fragment.actions and flips fragment.isRunning. No command reaches the device, so the device's running state never changes. If the machine was already running when the scene editor opened it, every tap goes down the pause branch, adds "暂停" and sets isRunning to false, and the handler never consults that flag. In WashMachineFragment, updateView picks the run icon with washMachine.isRunning()||isRunning, so a running device keeps the run icon no matter what was queued.

The cause is that queue mode reads state from the wrong place. In queue mode the fragment's own isRunning flag should be the source of truth, both in the click handler and in updateView. Outside queue mode the device's state should still be what counts. So both conditions become "mOnSelectAction!=null ? isRunning : washMachine.isRunning()". I keep the OR form for isOpend, since that isn't the failing case here. I also update the comments on the listener and on the flags so they describe the new behaviour.

Switching to the flag alone is not enough. isRunning defaults to false, so a machine that is really running would get a start queued on the first tap, which is just the opposite mistake. The flag needs to begin at the device's real state at the moment a queue starts. setOnSelectListen already starts each new empty queue, so I seed isRunning = washMachine.isRunning() there. Reseeding on every call also means a second queueing session starts fresh rather than inheriting a flag left over from earlier taps. For a stopped machine the seed is false, and the first tap still takes the start branch, which was already correct.

The test should reproduce the running-machine case end to end. It opens SetSceneActivity for an existing scene and adopts a Haier washing machine through the AppliancesJobTest helpers. It calls open and waits until isOpened is true, then calls Resume and waits until isRunning is true. Then it adds an item, picks that washer from the dialog's list by id, taps the fab twice and presses done. It records how many tasks the scene had before the washer is picked, and finally asserts that the newly appended task names are exactly "暂停" then "启动". That pins down both the initial seeding and the alternation.